The slot submission action in app.slots declares its seven form-state fields and constructor parameters with an unclear type, c0_2 from package F0. Yet its own function-reference descriptor says those parameters are androidx.compose.runtime.MutableState. Anyone reading or changing the create-slot flow has to guess what these fields are. The code should name the standard Compose state type directly, matching the descriptor and the neighbouring slot and quadaro screens that are being moved off the same opaque names. The validation behaviour and the order of its checks must not change.

SubmitSlotAction is a FunctionReferenceImpl for the create-slot submit routine. It holds countText, limitText, errorMessage, endTime, startTime, submitting and date as c0_2 fields, alongside the context, scope, view model, committee id and onDone callback. It reads them through getValue, for example casting limitText's value to String before toIntOrNull, and it aliases errorMessage into a local errorMessage$delegate before running its checks in order: count, time order, limit cap, then the single-slot rule. The descriptor passed to super already lists MutableState for every one of these slots. So c0_2 is probably just the Compose MutableState under an unclear name, and the Java types disagree with what the reference claims.

I'll replace the F0.c0_2 import with androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the local delegate. MutableState exposes getValue and setValue, so the existing raw-typed reads and casts keep compiling with no logic change. A thin wrapper or alias would leave two names for one thing, and Java has no type aliases anyway. Keeping the generic parameter raw matches how the values are cast today, so I won't add generics here.

This can't land alone. SlotFormScreen builds this action from its own c0_2 fields, so its fields and its constructor have to become MutableState in the same step. Its composer calls are moving to the named Composer API, and CreateSlotScreenKt and QuadaroScreenKt get the same treatment. Any other caller still passing c0_2 needs a look. A test should construct the action with real mutableStateOf holders, submit a non-positive count, and check that errorMessage is set and nothing further runs. A second case should submit valid inputs and confirm the check order and the submitting flag behave as before.